The race canvas picks music by raw numbers: it plays track 0 or 1 on menu screens, 2 or 3 at race end, 4 on one start-up path, and uses -1 to mean "nothing paused" and 5 as the track count when loading or unloading. It is hard to tell which tune each call means, and easy to pass the wrong number. Every music call here should refer to tracks by the names the sound code already gives them. What the player hears, when, and how often must not change.

Today every music call in this class uses bare integers. `Sound.playMidi(0, -1)` starts the looping menu tune when the menu states load, and after the sound toggle turns sound on. `Sound.playMidi(1, -1)` loops the options-style tune on several screen setups. At race end the code picks 2 or 3 depending on `bike.place`, on elimination, or on time attack. `Sound.playMidi(4, 1)` plays once before `initState(62)`. `loadMidi` and `unloadMidi` get a second argument of 5. `pausedTrack` starts at -1, and the resume path checks `pausedTrack == 0 || pausedTrack == 1` before replaying it. Nothing is broken, but the numbers carry meaning that only lives in the reader's head.

The sound code probably already names these tracks as constants on `Sound`: a "none" value, menu, options, win, lose, a short one-shot cue, and a track count. I still need to confirm the exact names and that each one equals the literal it replaces: NONE -1, MIDI_MENU 0, MIDI_OPTIONS 1, MIDI_WIN 2, MIDI_LOSE 3, MIDI_CHECK 4, MIDI_TRACKS 5. If any value differs, a plain rename would silently change which tune plays. I am not touching the sound class itself, so its constants stay the single source of truth and this class just uses them.

The main trap is that -1 means two things here. As the second argument of `playMidi`, -1 is a loop count, meaning loop forever, and 1 means play once. As the value of `pausedTrack`, -1 means no track. I will only turn the `pausedTrack` default into `Sound.NONE`. The loop arguments stay as -1 and 1, because naming them NONE would say the wrong thing. For the same reason the state numbers passed to `changeState` and `initState`, and the `loadResource` arguments, are out of scope. They are not track ids.

The second argument 5 in `loadMidi(2, 5)`, `loadMidi(3, 5)` and `unloadMidi(Sound.currentTrack, 5)` looks like a count or upper bound, not a track. So it becomes the track-count constant, not a track name. The resume check in the pause handler becomes a comparison against the menu and options names. This makes it clear that only the two looping background tunes are restarted after a pause, while the win or lose stingers are not. The logic itself is unchanged: same operands, same `||`, same call with `pausedTrack` and -1.

Besides this file, I should search the project for other `playMidi`, `loadMidi`, `unloadMidi` or `pausedTrack` uses with literals, so that this class does not end up named while another still uses raw numbers. I will leave any such places for a look rather than assume they exist. The race-end branches that duplicate the win/lose choice stay duplicated for now; folding them together is a separate change.

A test should pin down that each constant holds the value the old literal had, and that `pausedTrack` starts equal to `Sound.NONE`. It should also check that resuming from pause replays only the menu or options track with an infinite loop. Finally, the race-end paths should still pick the win tune for a place below 3 (or any time-attack finish, or surviving elimination) and the lose tune otherwise.